When the position loader records a finished load, failed or successful, it reads the eCPM and bid eCPM through an accessor on the ad loader. That accessor no longer matches the loader's consolidated stats object. The reported values should come from the stats the loader now carries, so session reporting stays correct and the code compiles.

In both the failure and success reporting paths, PositionLoader currently calls loader.getRecord().getEcpm() and getRecord().getBidEcpm() when a session id exists and the config is enabled. The ad loader's accessors are being unified. Other callers already move from getStatisticsBean() to getStats(), and several id getters collapse into getCodeId(). So getRecord() is out of step with that stats object and probably no longer resolves. I am switching both paths to loader.getStats() for the two eCPM values. I am not adding a separate eCPM getter on the loader, because AdLoadController5 also goes through the stats object. The null check on loader and the setSuccess and setErrorCode calls stay as they are.

I still need to check that the stats type exposes getEcpm and getBidEcpm with the same types the state setters accept. I also need to look for any other getRecord() callers elsewhere. A test should cover both reporting paths and confirm that the state carries the loader's stats eCPM and bid eCPM. It should also confirm that a null loader leaves those fields unset.